When a rule object fails validation in the access control list helpers, the specific UPM_1120 error thrown there is caught by the generic exception handler and replaced with a different, wrapped error. Callers should receive the original UPM_1120 error unchanged, so they can tell what actually failed.

In the method in CsAccessControlListHelpers that builds and returns the rule object cast to E, the check that fails throws a UserMgmtModelException created by UPMExceptionHelper.newUserMgmtModelException with code UPM_1120. That throw sits inside the try block. The only handler catches Exception, so it also catches this exception and throws a new UserMgmtModelException from UPMExceptionHelper in its place. The specific UPM_1120 code is lost, probably replaced by a more generic one. I add a catch for UserMgmtModelException ahead of the Exception catch that simply rethrows it. It has to come first, because Java takes the first matching handler. This seems cleaner than restructuring the try or moving the check outside it.

Any other UserMgmtModelException raised inside the try now passes through unwrapped as well, which I think is right. Other helpers may have the same swallowing pattern and probably deserve a look. A test should trigger the invalid-rule path and assert that the thrown exception carries UPM_1120. It should also check that unrelated runtime failures are still wrapped as before.